FocusChangeHandler casts its argument to an opaque type, w0, and reads overflow through an unclear method, d(). Nobody can tell what that means. The handler should use Compose's own text layout result and its visual-overflow property so the overflow check is readable and maintainable.

In the non-focus branch, FocusChangeHandler casts arg to w0 and calls d() to get a Boolean it treats as "overflowed". It only writes that value into state when the handler is not mutable and the value differs from the current one. The name w0 and the call d() tell a reader nothing. Judging by how the result is used, this is the text layout result and its visual-overflow flag. Compose's TextLayoutResult exposes exactly that as hasVisualOverflow, so I'll cast to TextLayoutResult and read that property. I'll drop the w0 import and keep the write-only-on-change guard as it is.

Before I rely on this, I need to confirm that whatever invokes this handler with a layout result really passes a TextLayoutResult. If it does not, the cast will fail at runtime. Callers and any other uses of w0 probably need the same update. A test should feed a layout result that overflows and one that does not, and check that state flips only when mutable is false and the value actually changes.